Screens across the app tell each other about account-related changes by posting AccountChanged events with bare integer signs such as 10017, 10014 and 10018. Senders and subscribers must agree on these magic numbers by hand, which is error-prone and hard to follow. Named shared values are wanted instead.

Right now PublishExampleActivity posts new AccountChanged(10017) after a successful publish, and ExampleManageFragment switches on changed.sign with case 10017 to call onRefresh. The same pattern repeats across the app: goods use 10015, store 10014, company 10016, agent 10018, house 10019 and worker 10021. Each subscriber's case label has to match its sender's literal exactly. A typo would compile fine and silently break the refresh, and comments like "Sign 10017 makes ExampleManageFragment reload" only partly make up for it.

I'll define named int constants in one class in the event package, AccountIml. I'll use them in every sender and every switch. They need to be compile-time constants, static final ints, so they stay legal as case labels. The values should stay the same as today, so behaviour doesn't change. Any other places that post or match these signs probably need the same update. A test should check that each constant keeps its old value and that a publish still triggers the matching subscriber.